Copying a group id on the open group home page goes through a clipboard call that no other screen uses; other screens each use their own. Every screen should copy through one shared call that reports failures to its caller, without changing what users see.

Today the copy handler trims the group id text and drops its first three characters, which are the prefix added in onGroupInfoLoaded. It then calls ClipboardHelper.helper.copy inside a try block. The success toast shows only when that call returns normally. A failure goes to the catch, which formats the throwable with Logger.formatThrowable for error reporting. Other callers use ClipboardHelper.instance.setPrimaryClip or ClipboardHelper.setClip. The clipboard now goes through one Kotlin object that fetches ClipboardManager and throws on failure, so every caller moves to setPrimaryClip. This Java file reaches it as ClipboardHelper.INSTANCE.
The existing try/catch and toast order already match a helper that throws, so only the call and the comment change. Another ClipboardHelper in com.vv51.mvbox.util reads config and has no setPrimaryClip. This file's import probably needs a look so that it picks the package holding the new object. A test should check two things. A normal copy puts the trimmed id without its three-character prefix on the clipboard and shows "复制成功". A clipboard that throws shows no toast and reaches the reporting path.